The contribution flow should keep working now that looking up a contest can return nothing and requests are sent through the network layer's request-side call. When the contest can't be loaded, the in-progress check and the success follow-up should quietly skip instead of failing.

Today the lookup that finds a pending entity calls `api.getContest(entity.id)` and reads `contestInfoModel.status` directly. After a successful submit, the code passes `api.getContest(contestId)` straight into `onContributeSuccess`. Both places assume a non-null model. The contest API probably now returns a nullable result, so these calls no longer compile. Left as they are, they would also risk a null failure. The submit also wraps `ToolV1ContributionRequest` in a free `sendRaw(...)` call. The other code that sends requests probably calls `sendRaw` on the request itself, so I'll switch this one to `ToolV1ContributionRequest(...).sendRaw()` to match.

For the pending check, I'll use a safe call. A missing contest then fails the `isInProgress() == true` test and the entity isn't returned, which is the same result as a contest that isn't in progress. After a successful submit, I'll call `onContributeSuccess` only when the model is present. The clearing of pending and current extras still happens first, so a null contest only skips the follow-up. A test should cover three things: a null contest isn't treated as in progress, a successful submit with a null contest still clears the extras, and it does not call `onContributeSuccess`.